The tabbed main screen crashes when it is launched with a plain VIEW intent that has no data URI, for example when it is re-entered or re-launched that way. It should ignore such intents and keep showing the page the user already has open. A failed login should also show one error dialog, not two stacked ones.

In MainVPActivity's intent handling, an ACTION_VIEW intent leads to intent.getData(). The code then calls uri.toString() in two tests without a null check: once to test for "logout" and once to test for "/shortCut". A VIEW intent with no data therefore throws a NullPointerException. I am guarding both checks with uri != null rather than returning early, so the rest of the ACTION_VIEW branch, including the code between the two checks, still runs as before. With a null uri the logout path and the shortcut load are simply skipped, and homeActivity keeps its current page. The sibling MainWebActivity gets the same guard, along with a few related fixes in that file.

The login-error path has a separate problem. It calls WidgetUtil.showPopupYes with the error title and message and then immediately builds an AlertDialog, so the user sees the error twice. I am keeping the AlertDialog.Builder version and dropping the WidgetUtil call and its import. The test should pin this down: start the activity with a shortcut URL, deliver newIntent with a bare ACTION_VIEW intent, and assert that the shown URL is still the shortcut.